The canvas bag scan-out fragment does not work as a normal Fragment. Its lifecycle overrides, argument and context lookups, string lookups and unbind call all use short, unclear method names instead of the standard Fragment and ButterKnife ones. Its view bindings and click annotations carry no resource ids, so nothing is tied to the layout. As a result the screen cannot inflate, bind its fields or react to its buttons. The fragment should use the standard APIs and bind to its real layout views, so scanning a bag out and confirming a connection work again.

The fragment inflates fragment_start_new_trip_btn_canbagout and binds its views in the second lifecycle override. It reads its arguments there and falls back to connection 0 when "connectionID" is missing. It then handles scan-out, clear, close and confirm-connection clicks. Results come back through messageHandler, where message 10 shows a success snackbar, reveals llButtonSeq and sends the LHCO bag request, and message 20 resets the screen. The problem is that none of this is wired to the framework. The overrides are called f2, z2 and i2. Arguments come from d1(), the activity from R(), the context from f1(), strings from A1, and unbinding goes through unbinder.a(). The names are unclear, and they do not match onCreateView, onViewCreated, onDestroyView, getArguments, getActivity, getContext, getString or Unbinder.unbind, which the framework and ButterKnife actually use.

The bindings have a second, separate problem. Every @BindView and @OnClick has no value. ButterKnife needs a view id to generate a binding, so llButtonSeq, edtCreateBagBagNo, checkConfirmConnection, btnConfirmConnection and imgClear are never tied to the layout, and the four click handlers are never attached. Renaming the methods alone would still leave a screen with no bound fields and dead buttons, so both problems have to be fixed together.

I am going with the plain standard names throughout rather than keeping the short names as thin wrappers. Wrappers would keep two vocabularies alive in the same class, and the @Override annotations only make sense against the real Fragment methods. The sibling fragments are getting the same treatment: StartNewTripBtnCanbagoutFragment moves to getActivity, getArguments and getString, and CreateTripFragment moves to setArguments, getFragmentManager and AppCompatActivity. Staying consistent with them matters more than any local shortcut. For the ids I am using the names the handlers already suggest: ll_button_seq, edt_create_bag_bag_no, check_confirm_connection, btn_confirm_Connection, img_clear, btn_scan_out, btn_crete_trip_clear and btn_crete_trip_close. The odd spellings "crete" and the capital C in "Connection" must match the layout exactly, which still needs a look against the XML. I will not correct the spellings here.

Several behaviours stay exactly as they are. The getInt default of 0 for a missing connection id is unchanged. Message 10 still cleans the typed bag number through AutoScanEditText.cleanText before sending the LHCO order. The snackbar titles still use R.string.error even on success messages. One edge case is worth keeping in mind: getActivity() and getContext() can return null once the fragment is detached. The onBtnCreteTripCloseClick path and the request constructors call them directly, so a late click could fail. The onDestroyView comment already notes that callbacks arriving on messageHandler after it see null view fields. I am not changing either of these in this pass, and they deserve their own follow-up.

Other files need the same work. CymeRixNewInscanShipmentFragment, the two fragments above, and probably the other screens that extend VersionCheckFragment use the same short names. VersionCheckFragment itself probably needs a look, to confirm that onViewCreated and onDestroyView are what it overrides, so the super calls reach real code. The ApiRequest import path is also moving in at least one sibling file, so this file's imports may need checking.

A test should launch the fragment with a bundle containing connectionID and confirm that every bound field is non-null after onViewCreated. It should check that tapping btn_scan_out with an empty field shows the "Please Enter Bag Seal No" error and sends no request. It should check that btn_crete_trip_clear empties the text and unchecks the box. It should also confirm that onDestroyView unbinds without throwing. A second case without connectionID should confirm that the confirm request is sent with id 0.